The main screen config and the menu buttons holder no longer match their interfaces. MainScreenConfig now exposes the available tabs, drawer state and plus-button state as read-only properties, and MenuButtonsHolder exposes navigation buttons through explicit getter and setter functions. The default main screen config must build again against both. The bottom bar, drawer and plus button must behave exactly as before. The class must also be usable outside its module, for example from the chat screen.

The default config stores isPlusButtonEnabled and isDrawerEnabled in private vals assigned in init. It then exposes them through the functions isPlusButtonEnabled() and isDrawerEnabled(). The interface has turned both into vals, and availableTabs, which was a getter function, is now a val too. The simplest fix is to mark the existing fields as overrides and delete the wrapper functions. The values are still computed once in init, so their meaning does not change. In the same init, menuButtonsHolder.navigationButtons must become getNavigationButtons(), because the holder's property has been split into a getter and a setter.

BottomBarItem's constructor parameter seems to be called button now, not dynamicButton, so the named argument needs renaming. Other callers of BottomBarItem probably need the same check. I am also dropping `internal` so code in other modules that uses the concrete config, probably including the new chat fragment, can see it. Every caller of isDrawerEnabled(), isPlusButtonEnabled() and getAvailableTabs() still needs a look and a switch to property access.

Tabs whose action is null are still skipped, because the action becomes the tab id that isTabExists checks against. A test should build the config from a holder stub containing one button with an action and one without. It should check that only the first becomes a tab, that its id and title come through, and that the drawer and plus-button flags keep their earlier values.